When the cache map changes while a save is still running, an "only if changed" save requested afterwards is skipped, so the late change never reaches the cache file. For example, an entry set back to queued mid-save can vanish from the file. A change made during an in-flight save should still count as unsaved, so that the next conditional save writes it.

Today AudioCacheService stamps lastSaveTime when the saver confirms a save, and isChanged compares lastChangeTime > lastSaveTime. A change that lands after the saver has written the file but before its SAVED confirmation is therefore older than the stamp, so it looks saved. The comment even gives the example: change at 1500 ms, confirmation at 1600 ms, and 1500 > 1600 is false. I plan to record a saveStartTime when the save intent is started, next to savingFilename, and to set lastSaveTime from it on confirmation. Then the same case compares against the start time, 1200 ms, and counts as changed. Stamping at start rather than confirmation is the point. Clearing a dirty flag on confirm would have the same race. I still need to check that the receiver only copies saveStartTime when the confirmed name matches savingFilename. Otherwise a stale confirmation for another file could move the mark.

The test in CacheFilesTest starts a save and runs the saver's looper so the file gets written. It then sets the status to QUEUED, with short sleeps around that call so the millisecond timestamps differ, and only then awaits SAVED. It then requests SAVE_CACHE with ONLY_IF_CHANGED, runs it, and reads a.cache back to assert the entry is present. This pins down that the second save really happens.